Toast display helpers sit in `SystemUtils` next to unrelated system-level utilities. This makes UI code like the delete-confirm dialog in the IME harder to follow. Callers that show toasts should reach them through a UI-focused utility class so the split between UI and system helpers is clear.

`DeleteConfirmListener.onClick` checks the position parity. An even position shows the delete_fail toast. An odd one deletes segment position − 1, refreshes keyboard state and the display, and then shows delete_succeed. Both toasts go through `SystemUtils.showToastBottom`. The helper is moving to `UiUtils` in the same util2 package with the same signature (context, string, duration), so this file only needs its import and the two call sites repointed. The deletion logic and parity check stay as they are.

The other callers have to move in the same change so nothing still points at the old class. That includes the clear-words and export listeners, the import runnable, and `BaseActivity`, which also calls `getImei` through the new class. A thin forwarding method left in `SystemUtils` would avoid touching callers, but it keeps the confusion the move is meant to remove. The build is the main check. A test should confirm that an even position shows the failure toast without deleting, and that an odd one deletes the preceding segment and shows the success toast.